Adding a program to the device calendar does not work when the program's meeting dates and times come in a month-name form such as "Jan 5, 2025 7:00 PM" or "Jan 5, 2025". The event should open at the first meeting's correct start and end, so members get accurate calendar entries.

CalendarUtil tries a fixed list of patterns in DATE_TIME_PATTERNS to turn a meeting's date and time text into a moment. The list covers ISO forms with and without seconds or a 'T', "yyyy-MM-dd" with 12-hour times, US slash dates, and a bare "yyyy-MM-dd". Nothing accepts a month name. Program meetings probably reach the calendar code as text like "MMM d, yyyy h:mm a", so parsing fails and the insert intent gets no usable begin or end time.

The fix is to add "MMM d, yyyy h:mm a" and a date-only "MMM d, yyyy" to the list. The full date-time pattern goes before the date-only one. I still need to check that the parser matches the whole string and not just a prefix. If it only matches a prefix, the date-only pattern could swallow the time. I should also check which locale the parser uses, since month abbreviations depend on it. The test should tap the calendar icon on a program, confirm the dialog, and assert on the resulting intent. The begin time should be the first meeting at 19:00 local, the end should be 45 minutes later, and the location should be the club's name and address.